Our activities gate API-dependent behaviour with raw SDK numbers, comparing Build.VERSION.SDK_INT against literal 11 or 21. In this activity the drawer toggle, the cart action view and the action bar styling all hinge on a bare "11". Someone reading it has to remember that 11 means Honeycomb, and the same magic numbers are scattered across several activities. The version checks should state by name which Android release they target, so their intent is obvious and consistent across the codebase. The behaviour on every device must stay exactly as it is today.

In this activity, five places compare Build.VERSION.SDK_INT against the literal 11. They are onConfigurationChanged, the cart action view setup in onCreateOptionsMenu, the drawer toggle check in onOptionsItemSelected, syncState in onPostCreate, and the action bar background and home-as-up setup. Every one is written as SDK_INT >= 11. That level is Honeycomb, and the platform already has a named constant for it: Build.VERSION_CODES.HONEYCOMB. The comment at the cart action view says "API 11+", but the code does not. I want the name in the code itself.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and keep the comparison operator and the other conditions untouched. The null checks on mDrawerToggle and the short-circuit order stay as they are. HONEYCOMB is a compile-time constant equal to 11, so every branch takes the same path on every API level. That includes the boundary at exactly 11, because >= is kept. I'm not pulling the checks into a shared helper such as a static isHoneycombOrLater(). That would be a bigger refactor across many classes, and the named constant alone already makes each condition read clearly where it sits. The compiled bytecode should be the same, since the constant is inlined.

The same pattern shows up elsewhere, so I'll change those call sites together. NotificationSettingsActivity guards the Switch behind 11. SubActivity has the action bar setup in its create path and in onResume. RegionBindActivity uses "< 21", which becomes Build.VERSION_CODES.LOLLIPOP. I should search the project for any other SDK_INT comparisons against literals so none are left behind. Since behaviour doesn't change, there's little to pin down in a test. A check that the project builds and that the drawer and action bar still work on a device at API 11 or above is enough. If an instrumentation test exists for the drawer toggle, it should still pass unchanged.